The bitmap loader and converter are written against classes and methods whose names (such as f_2, d_2, a, b) say nothing about what they do, so the code is hard to read and to maintain. They should use the Lottie animation library's public, documented API. The loader should still read the animation file at the configured path, reset the shared drawable to the start, and load image assets from the base path. The converter should still render the drawable to a bitmap at a chosen point in the animation. A missing or unreadable file should still leave the loader unchanged.

Today the shared BitmapLoader extends f_2 and loadDrawable asks d_2.a_2.a(fileName) for a descriptor. If it gets one, it sets the view as the callback, calls a(), a(0.0F) and a(descriptor) on the instance. setBitmapLoader hands an anonymous c.a.a.b_2 to instance.a. That callback decodes basePath plus File.separator plus bundle.b() as RGB_565. None of these names tell a reader what happens. Read in context, the calls are clearly the Lottie drawable's clear, progress and composition setters plus its image-asset delegate. So I am switching the code to LottieDrawable, LottieComposition, ImageAssetDelegate and LottieImageAsset and calling clearComposition, setProgress, setComposition, setImageAssetDelegate, fetchBitmap and getFileName.

The one step with no direct public counterpart is turning fileName into a composition. I am adding a small private static helper. It opens a FileInputStream on fileName and passes it to LottieCompositionFactory.fromJsonInputStreamSync with a null cache key, so nothing is cached by path. It returns getValue() and returns null on IOException. A missing file throws FileNotFoundException, which is an IOException, so it falls into that branch. If the JSON fails to parse, the result probably carries an exception and no value, so getValue() is null there too. Either way loadDrawable keeps its rule that nothing changes when no animation can be read. I still need to confirm that this overload closes the stream itself. I am not adding a Context-based factory call, because the loader works from a file path, not an asset name.

BitmapConverter has to follow along, since it takes the same drawable type. Its drawToBitmapScaled takes a float named scale, but the value really goes to the progress setter. I am renaming the parameter to progress and rewriting the doc to say it runs from 0 (start) to 1 (end), while keeping the promise that it returns null when drawing throws. Other callers that pass the drawable around, or that call the old setters by their unclear names, probably need the same change and still need a look.

Tests should cover three things. First, a missing or malformed file leaves the instance's composition untouched. Second, a valid JSON file produces a composition at progress 0 with the view as callback. Third, the delegate decodes basePath joined with the platform separator and the asset's file name. For the converter, a test should check that rendering at a given progress sets that progress before drawing and still returns null when intrinsic size makes drawing fail.